On the feature map, picking a different mission from the mission menu keeps the previous mission's stage filter and search text. The newly chosen mission can then open with most or all of its features hidden, which looks like missing data. A mission chosen from the menu should start unfiltered, the same as one chosen from the strip.

Today the `onMissionSelected` handler in `FeatureMapScreen` sets `selectedMissionId`, clears `inspectedFeatureId` and closes the menu. It leaves `filter` and `search` alone, so a stage filter like "阻塞" carries over to the next mission. Choosing a mission on the strip already resets those filters, so the menu path is the one that differs. The simplest fix is to reset `filter` to `FeatureFilter.ALL` and clear `search` in that same handler, following the strip. I'm not moving the reset into a shared effect keyed on the mission id, because the two selection paths are few and easy to read side by side.

For the test, I'll add a third mission to the fixture with one planned feature. After the existing flow, I tap "手机客户端" and then "阻塞 1", and I wait until "扫码配对" is gone. Then I open the menu with "#1 · 3 项", pick "#3 · 离线缓存", and check that its planned "缓存层" still shows. The "#1 · 3 项" label should still hold after the fixture change, but I need to confirm that.